The Slack feedback client still depends on our old in-house HTTP stack: the rest adapter, HTTP client, JSON mapper and logging interceptor. The rest of the app is moving off that stack. The client should run on the same standard HTTP and JSON libraries and keep the same behaviour. Its base URL should also be overridable through the `slack.api.url` system property, so it can point at a local server during tests.

Today `SlackApiProvider` builds a `RestAdapter` with a `JsonConverterFactory(JsonMapper())` converter and a fixed Slack API base URL. It also builds an in-house `HttpClient` with `AuthInterceptor` and a `LoggingInterceptor` at numeric level 4. The timeouts are unclear: `timeout(unit)` and `readTimeout = Durations.toMillis(unit)` pass only a `TimeUnit` with no amount. I switch to `Retrofit.Builder`, `OkHttpClient.Builder`, a `GsonConverterFactory` over a plain `Gson`, and `HttpLoggingInterceptor` at `BODY`. I state explicit connect and read timeouts of 30 seconds. I keep the `apply` shape and still build a fresh client and API on every `invoke`, as the doc comment says. The base URL comes from `System.getProperty("slack.api.url", ...)`, falling back to the current address.

Retrofit wants a base URL that ends in a slash, so any override has to follow that. `AuthInterceptor` and the `SlackApi` interface probably need to be OkHttp- and Retrofit-compatible too, and that needs a look. So do the build dependencies for Retrofit, the Gson converter and the logging interceptor. `BODY` logging prints full request and response bodies, which is worth keeping in mind. A test should set the property to a mock server, call through `SlackApi`, and check the request path, that the auth interceptor ran, and that the JSON response parses.